After the keyboard is both enabled and selected, regaining focus on the keyboard enable/switch screen opens the home screen but leaves the setup screen open behind it, so pressing back returns the user to setup. The setup screen should close once it has handed off to home, as it already does when first opened.

In the window-focus handler, when AppPreferences reports the keyboard as both enabled and selected, the code clears the switch animation, sets the selected image and starts the next activity (HomeActivity in one branch). It then falls through to set up the switch step without ever finishing, so this activity stays in the back stack. The comment calls this a fall-through, and the screen already closes on this path when first opened, so the focus path is probably just missing the same finish call.

I call finish() right after the startActivity branches, inside the selected check, so both branches close the screen. I leave the following enableKeyboardText and switch-step setup alone: finish() returns normally, so that code still runs on a closing screen, which is harmless, and I say so in the comment. A test should check that focus with the keyboard enabled and selected starts the next screen and finishes this one, and that enabled-but-not-selected does not finish.